JSON reporting helpers are split across packages. QuateTorProvider uses app.report.event, while the inner-push code uses app.util.helper. Call sites use differently named show and click methods. The text-chain provider should use the single consolidated JSON utility so show events go through one shared, consistently named entry point.

QuateTorProvider imports JsonUtils from app.report.event and calls reportShowEvent in reportShow. It passes the "video_text_chain" key, the component position, the scene, and the first item or null when items is null or empty. The bubble and inner-push widgets are being moved onto the app.util.json JsonUtils in the same pass. The inner-push classes currently import from app.util.helper. So this provider has to follow, or it will keep depending on the old package and the old method name. I only switch the import and rename the call to reportShow. Everything else in the call stays exactly the same: the event key, position, scene, the first-item-or-null argument and the trailing null.

I could keep a thin alias in app.report.event, but that would keep the split alive. I'd rather move every caller. Other users of the old package probably exist and still need a look, because the old class may go away. A test should check that reportShow receives the first item when the list has entries. It should also check that null is passed when the list is null or empty.